The feedback screen can send several feedbacks in one visit, and the photo list supports add, tap-to-delete and long-press. Two flows have no test. First, after a feedback with a photo is sent, a new photo added for a second feedback must be the one attached to that second feedback, not the first upload again. Second, after the only photo is deleted, the add tile that remains must not offer a delete option on long-press. Tests should guard both flows so that later changes to the photo list or the send path cannot quietly break them.

The existing test in this class already covers one full send: it sets text in edtFeedback, supplies a photo through a broadcast on FeedbackActivity.tag with type "2" and a PhotoEntry, commits, then checks the stored feedback's img against the first oss_files key. The where("feedbacks", "user_id", "1") lookup reads index 2 for that send, so the fake server probably starts with two feedbacks for this user. What nothing covers is a second send in the same activity, or the photo list's state after deletion. These are places where state can leak: an uploaded image URL or a photo entry left over from the previous commit, or an add tile that is still treated as a deletable photo.

For the repeat-send case I will loop twice. Each pass writes a fresh 40×30 PNG to a temp file, broadcasts it, waits until photoEntries reaches n + 1 entries, clicks btnFeedbackCommit, and waits for the user's feedback count to reach n + 2. The n + 1 count assumes the add tile is counted as an entry and that entries from the previous pass remain after a send. I need to confirm that against the activity, or this wait will hang. The text is set only once, so the test also assumes the second commit is accepted without retyping. That needs a check too. The assertion ties feedback index 3 to oss_files index 1, which is the second upload. Checking the URL, not only the row count, is what catches a stale image. Bitmap compression needs real drawing, so this test runs under GraphicsMode NATIVE.

For the delete case a real image is not needed, so an empty temp file is enough. After the broadcast the recycler should hold two children: the photo and the add tile. Tapping img_item_photo on the first child opens a popup. I will get it through the shadow application's latest popup window and click btn_feedback_delet, then wait for one child to remain. Long-pressing that remaining tile and asserting that ShadowDialog.getLatestDialog() is null checks that the add tile offers no delete. I am assuming that long-pressing a real photo would show a dialog; that is worth a quick look so the null result means something.

Both tests rely on StandIn.until for the asynchronous broadcast and upload, so they do not depend on timing. They need assertNull, RuntimeEnvironment and ShadowDialog imports. No production code has to change for these tests to be written.